The method names in the effect screen's contract do not match what they do. The save callback, defocus preview, loading indicator, suit update and save action are all misnamed, and the album confirm presenter already expects loading-style names. The names should describe the real behavior so presenters and views line up.

Today EffectContract's view declares onImageSaved, showCompareImage, showProgress and hideProgress, and its presenter declares removeSuit and refreshPreview. Those names do not fit how the effect screen is used. The album confirm presenter calls getView().showLoading() before forwarding applyParam and applySuitItems to the processor, and it holds a defocusBitmap. refreshPreview probably stands for the save action, and removeSuit for pushing a changed suit. I am moving that presenter onto EffectContract.EffectPresenter, so the contract has to speak the same vocabulary: showResult, showDefocusBitmap, showLoading, hideLoading, updateSuit and saveImage.

I rename rather than add new methods beside the old ones. Keeping both would leave each implementer with two abstract methods for one behavior and let them drift apart. Because the signatures stay the same, this is a pure rename. Every class that implements the view or extends EffectPresenter, and every caller, needs its overrides and call sites updated, and that still needs a full search. A compile catches any misses. Tests should confirm that a save reports through showResult with the success flag, and that loading is shown when an edit starts.